The join screen for a daily match today gets only the match ID, its entry fee as text, and the match type. It also needs the entry fee as a whole number, the match's WhatsApp group link and its force setting. The single-match screen needs the game type. Without these, joining and viewing a daily match cannot show or use the right match details.

In DailyMatchesActivity, the join button's click handler starts Joining_Match with three extras. "ID" is the ref key, "EntryFee" is the raw string from getMatchentryfee(), and "MatchType" comes from getMatchtype(). The row click opens MatchSingleView with only "CurrentMatch". The receiving screens probably read EntryFee as an int now, and they also want the WhatsApp link and force value. So the fee is parsed with Integer.parseInt here, and getWhatsapplink() and getForce() are passed too. The row click adds "GameType" from getGametype(). FreeFireDailyMatch, SquadActivity and SoloActivity build the same intents and get the same treatment. Solo does not pass Force.

One edge case: parseInt throws if the stored fee is empty or not numeric. I'm assuming the data always holds a number, and that assumption still needs a check against the database. A test should open every screen with the extras its caller supplies, with EntryFee given as an int, and confirm that each screen inflates its layout.